The web resource group screen loses its content after the app goes to the background and comes back. The in-flight load is cancelled on pause and never restarted, so the list can stay empty. The screen should reload when it becomes visible again. Separately, tapping an article whose address merely contains "http" somewhere, but lacks a real scheme, opens a broken link. Such addresses should get a proper "http://" prefix.

Right now onPause calls dispose(), which tears down the presenter's subscription. The Javadoc says plainly that the only restart is in onViewCreated, where a fresh WebResourceGroupPresenter is built and loadData(groupName) is called. A pause followed by a resume doesn't recreate the view, so nothing reloads. I'll keep a loadCancelled flag. I set it false just before the initial load in onViewCreated and set it true in onPause after dispose(). onResume then reloads only when the flag is set. I could reload on every onResume, but the first resume comes right after onViewCreated and would start a duplicate request, so the flag is better. The presenter reference survives pause, and loadData seems usable again after dispose, but I still need to check that dispose doesn't null out or detach the view. A test should check that pause then resume calls loadData a second time, and that the first resume does not.

In onGroupArticleClick the check is !publicUrl.contains("http"). That treats a host such as "httpbin.org/x", or any path containing "http", as already having a scheme. Checking startsWith for "http://" and "https://" is the narrowest correct fix. Worth testing "example.com", "https://a", and "httpfoo.com".